In TsHomeJobTest, two tests build the trading home the same way. Both browseTradingHome and suggestionsWithoutPicturesOpen create a TsConFragment with the "type" argument set to "all" and add it to the host activity's content view. Because the setup is copied, a later change to how the trading home is opened has to be made twice, and the two tests can quietly drift apart. The tests should share a single way of opening the home, and their assertions should stay exactly as they are.

Both tests build a BaseActivity through Robolectric. Each then makes a new TsConFragment and gives it a Bundle whose "type" is "all". Each adds the fragment to android.R.id.content with commitNow, which attaches it right away so the next line can call getView(). The five setup lines are identical in the two tests, and the only purpose of that block is to get to the trading home. I'll move it into a private static helper that takes the host and returns the attached fragment. Each test keeps creating its own host, so the helper holds only the fragment part and nothing else about the host changes.

I'm not going further, for example by moving host creation into a @Before method. The tests use the host and fragment in different ways, and a shared field would make the code harder to follow without removing much. The helper must still call commitNow and not commit, or getView() could return null. It also needs a short comment that says what it opens, because the test classes that are being cleaned up the same way describe their helpers that way too. No new test is needed. The existing tests should pass unchanged and still check the shelf items, the banner table size, and that the suggestions without pictures open their item page.